Each test class that talks to the stub backend repeats the same start and stop hooks and prefixes every helper call with the helper class name. We want backend tests to get the stub backend lifecycle and the waiting helper in one shared place, so new tests stay short and cannot forget teardown.

ServiceSelectionTest, PreviousOrderTest and OrderServiceTest each declare a @BeforeClass that calls StubBackend.start() and an @AfterClass that calls StubBackend.stop(). Their bodies then use StubBackend.waitFor and StubBackend.host. This copied boilerplate is easy to get wrong. I'll turn StubBackend into an abstract base class, StubBackendTest. It carries the JUnit @BeforeClass and @AfterClass hooks itself, and the test classes extend it. JUnit runs a superclass's static class hooks for each subclass, so every test class still gets its own backend process on its own free port. I'm choosing a base class over a JUnit rule because the tests already use static helpers like placeOrder and openWithTwoSubCategories, and these need host. Inherited statics let them read host and waitFor unqualified.

In ServiceSelectionTest I drop the two JUnit imports and the hooks, extend the base, and call waitFor directly. ManualLaunchTest does not extend the base, so it has to refer to StubBackendTest.waitFor by name. The existing assertions keep the behaviour pinned: the list reaching three children, and the tapped service opening.